The function-inlining normalizer compares XQType quantifiers against bare integers such as 0, 1 and 2. A reader has to guess which cardinality each number means. The same numbers are scattered through the codebase, so a slip goes unnoticed. The quantifier checks should read as named cardinalities and keep behaving exactly as they do now.

In NormalizeInlining, when a parameter's quantifier differs from the argument's, a switch on paramXQType.quantifier() decides case1. It uses bare integers. Case 0 always sets it. Cases 1 and 2 set it only when the argument's quantifier is not 0. Elsewhere the same values line up as one, zero-or-one, one-or-more and zero-or-more. I plan to use the named constants in com.ellefen.xquery.typing.Quantifier (ONE, ZERO_OR_ONE, ONE_OR_MORE, ZERO_OR_MORE) and to import that class. I prefer this to a comment beside each number, because the names are checked by the compiler and are shared with the other places being converted.

The constants must be compile-time ints, or they cannot be used as switch labels. Their values must match the old literals exactly, or inlining decisions change without any warning. The value 3 (zero-or-more) stays with no case of its own, as now. Other bare numbers, such as the VarDecl type codes and the SequenceType occurrence indicators, are being given names separately. A test should show that inlining results match the old results for every pairing of parameter and argument quantifiers.